The clip save confirmation toast in WorkInfoObserver refers to its message by a bare integer literal, so readers cannot tell which text it shows. It should name the string resource instead, matching the readable style the other listeners and callbacks are moving to.

WorkInfoObserver watches work state changes and, when the state is SUCCEEDED, shows a short toast through clipFragment.requireContext(). The message is passed as the raw number 2131952440, which hides what the user actually sees. CANCELLED and FAILED end silently, and no other state changes anything. I want to replace the literal with R.string.message_clip_saved. That needs an import of com.drararia.drararia.R, since the file imports nothing from that package today. The duration already uses Toast.LENGTH_SHORT, so only the message argument changes.

The same cleanup is happening in the comment, follow, verification and About callbacks. There, literal resource ids and the 0 duration become named constants. Behaviour should stay identical as long as the name resolves to the id the literal held. A reasonable check is that the build compiles against the generated R class. A SUCCEEDED work state should still produce the clip-saved toast, and other states should still produce none.